The lifecycle view-model files still import shared helpers from short, inconsistent package names. The same class is reached as checks.Preconditions, collections.CollectionUtils, format.StringFormatter or mediamodel.MediaKey depending on the file, and the same types come from different places in different files. These imports need to resolve to the single packages where the classes now live, so the module compiles and stays consistent across files.

This file imports Preconditions, CollectionUtils, EmptyList, AppPrefs, StringFormatter, MediaInfo2, MediaKey, PropertyKey, ChainedPropertyRef, Formatter and ListChangedEventArgs from bare packages such as checks, collections, events, format, mediamodel, property, propref, text and util. Sibling files in the lifecycle and media packages reach the same classes under other bare names, for example text.StringFormatter, event.AppPrefs, media.MediaKey and ref.ChainedPropertyRef. Those cannot all be the real homes, so imports are probably broken or pointing at duplicates. I am moving each import to one canonical location: app.protobuf.Preconditions, app.util.CollectionUtils and app.util.StringFormatter, app.event.AppPrefs, app.media2 for MediaInfo2 and MediaKey, app.property for PropertyKey and ChainedPropertyRef, app.text.Formatter, app.collection.ListChangedEventArgs, and kotlin.collections.EmptyList.

I am only fixing imports, not adding shims or aliases, so nothing in the class body should need to change. I leave helpers.EncodableMessage and selection.MethodReference alone for now; they still need a look. The other files need the same remapping, including the Consumer-to-Function1 casts in MediaGridViewModel. A clean build of the module is the real test, along with a check that no old bare package imports remain for these classes.